The shared gauge state class is very hard to work with because almost none of its public fields hold what their names say. The field called speed limit holds the current GPS speed, and the "last latitude" and "last longitude" fields hold moving and stopped time. The "to feet" helper often returns meters unchanged, and the "default limit" helper returns a compass letter size. Every reader of the GPS service, the activities and the reset logic has to decode these meanings by hand, and bugs are easy to make. The fields and helpers should be named for what they hold. Behaviour must not change.

The model keeps its state in public fields that the GPS service, the speedometer activities and their subclasses read and write directly. In the reset code, `lastLatitude` is loaded from `settings.getTimeS()`, `lastLongitude` from `getTimeOnStopPause()`, `lastAccuracy` from `getMaxMpS()` and `lastAltitude` from `takeDistance()`. The location handler stores the fix speed in `speedLimit`, the fix accuracy in `maxValue`, the path filter result in `smoothing` with a status colour in `color`, and each step's travel in `lastBearing`. `debugMode` holds `location.hasSpeed()` and `state` is the activity to refresh. The toggles `enabled`, `visible`, `warned` and `paused` are also misnamed. `visible` is the flag that the clock-layout touch flips to show or hide the best value. None of this is a logic error, but every name misleads.

I considered adding comments to the fields instead. However, the names appear at every call site and the comments do not, so the confusion would stay where people actually read the code. Splitting the state into several smaller classes would also help, but it is a much larger change than this needs. So I will rename in place and keep every type and initial value. The renames are `speed`, `accuracy`, `acceleration`/`accelerationColor`, `movingTime`, `stoppedTime`, `distance`, `lastTravel`, `maxSpeed`, `hasSpeed`, `skin`, `bestShown`, `maxSpeedShown`, `mainTouched`, `alertTouched`, `sweepOffset`, `sweepBack` and `touchY`. The doubles stay doubles and the floats stay floats. The reset still sets accuracy to 500, acceleration to 0.10f, the colour to 0xffee3333 and the best-shown flag to true.

The two static helpers need the same treatment. `toFeet` converts only when the speed unit is 1 and otherwise returns meters unchanged, so `altitudeInUnit` describes it honestly. `defaultLimitForLocale` returns 20 for Japanese and Chinese and 30 otherwise. That value is a compass letter size, so I will rename it `compassLetterSizeForLocale`, store it in `compassLetterSize` and fix its comment. Its check on language only, ignoring region, stays as it is.

Because the fields are public, every user has to change together. That covers the GPS service, `AbstractSpeedometerActivity` and the classic activity. In those, the compass-label and location callbacks also carry misleading parameter names: the callback receives altitude, longitude and latitude but calls them speed, accuracy and altitude. Other skins and any remaining readers of these fields will probably need the same edits, and I still need to search the project for them. I should also check that nothing reaches these fields by name through reflection or persistence.

A test should pin down that reset loads each persisted value into the matching field: moving time from `getTimeS`, stopped time from `getTimeOnStopPause`, max speed from `getMaxMpS` and distance from `takeDistance`. It should also check that `altitudeInUnit` returns its input unchanged for units other than 1. Finally, the locale helper should still return 20 for Japanese and Chinese and 30 for other languages.